Cloud save events are logged with no session attached. The cloud save logger is built with a null session, so these events cannot be tied to the player's current session the way other telemetry can. Cloud save events should carry the active session's identifier so they can be correlated.

Inside ServiceApis, the blob store client is wired with a CloudSaveEventLog wrapping a ClCloudSaveLogger that gets a LoggerAdapter and null for its session argument. Every cloud save event therefore goes out without a session id. The surrounding code already has a `session` object that exposes `sessionId()`, so the data exists. It just never reaches the logger. The logger's second parameter is probably typed as CloudSaveSession, which exposes an `id` property.

I'll pass an anonymous CloudSaveSession whose `id` getter calls `session.sessionId()` on each read instead of capturing a value once. The session can start or rotate after ServiceApis sets things up, and a snapshot taken now could go stale or be empty. The leaderboard event logger also still gets null, but that is a separate concern and I'm leaving it. A test should check that a cloud save event logged after the session id changes carries the current id, not the id from setup.